Tests that need the server account to exist before login, for example to seed cards first, cannot then log in through the host's usual login path, because that path always registers the account again. Registering an account should happen only once per token, whichever comes first.

Right now startLoggedIn in AppHost unconditionally calls server.addAccount with "Taro Yamada", "Pixel" and "Sales" before granting READ_PHONE_STATE and storing the token. A test that wants the account ready earlier, so it can call addCard for that token and then log in, ends up registering the same token twice. What the fake server does on a repeat add still needs a look; it probably conflicts with or resets the seeded state. I will keep a set of tokens already registered and expose a public account(token) method that adds to the server only when the token is new. startLoggedIn will go through it too, so test order stops mattering.

Calling the server directly still bypasses this tracking, so tests should use the helper. Each AppHost has its own set, which matches a fresh host per test. A test should seed cards after calling account and check that they survive startLoggedIn and show up on Home.